The self-test class uses short, unclear local names that hide what each object is. Examples are mp for the mock questionnaire, pd for the record store, clt for the reply-set round-trip test, pc for the store cleaner, and set for the AppConfig parameter of runDataTest. Anyone reading or extending these checks has to trace types to follow them. The names should describe their roles so the screen-manager and data-access self-tests read plainly. Behaviour, the order of calls and the report text must stay exactly as they are. Related renames of the same kind are happening in other classes.

The self-tests in this class work like this. The screen-manager part opens a view, sleeps, then builds a MockQuestionnaire and calls verifyEventSequence on the controller. The data-access part in runDataTest takes the RecordStore from the CoreContext and runs a series of operations on it: two beginTransaction calls, two clear calls, count/version/free-space reads, a rollback, more reads, property and upload checks, a reply-set round trip, a global store clear using the AppConfig, and a final transaction and clear. All of this is correct. The problem is that the variables are called mp, pd, clt, pc and set, and none of those say what they hold. The name set is also easy to confuse with a collection.

I want to rename these locals to match their types: questionnaire, store, roundTripTest, cleaner, and config for the parameter. I am keeping the changes to identifiers only. I considered going further, for example dropping the stray constructor calls such as new Placeholder(), new EmptyMarker() and the instantiations before static calls, or checking the discarded count, version and free-space results. Either would change what the test exercises, and the comment there says those results are deliberately discarded. So that belongs in a separate task, not a rename.

The edge cases are about scope. Renaming the runDataTest parameter from set to config does not affect callers, since Java passes arguments by position and has no named arguments. The signature's types are unchanged. I need to check that no other local in these methods is already called store, config, cleaner or questionnaire, so the new names do not shadow or clash. The comments mention "the two exception arguments" and transaction behaviour, but they do not refer to the old names, so they can stay as written. The report strings, such as "ScreenManager OK " and "DataAccess OK " plus the timing, must stay byte-for-byte the same.

For verification, the class should compile, and a run of both self-tests should produce the same report entries as before. That means the same "used=…; max free=…; min free=…;" line and the same OK lines. Exceptions should come from the same operations in the same order. Any checked exception paths should stay as they are, since the call sequence on store is untouched.